When a test's wait for a chat-server call times out, the failure says only which call name and text were expected. It should also list the calls the peer actually received. That would let a failing gift or room test show what the server sent, without rerunning under a debugger.

Right now `ChatPeer.await` polls `handler.calls` with a 5-second timeout per poll. It returns the arguments of the first call whose name matches and whose string form contains the text. Every other call is consumed and thrown away. So when nothing matches, `fail` reports "no name with text" and the evidence of what did arrive is gone. The new gift tests in the room probably depend on this a lot, because they await sofa, gift and red-packet calls.

I'll collect each non-matching call in a local list as it is polled and append that list to the failure message. The calls are already removed from the queue, so recording them adds no new side effect. An interruption still falls through to `fail`, and the message then shows whatever was gathered before it. A test can check the message by awaiting a name that never comes and asserting that an earlier, unrelated call appears in it.